The app's config lives on the application instance, so any code that asks for it before `SnappiiApplication` exists, or from a context where `instance` is unset, gets a null-pointer failure instead of a null config. The config should be reachable statically and safely report "not loaded yet" as null.

Right now `getConfig()` and `getAppTheme()` dereference `instance.config`. If `instance` is still null, which happens until the application is created, both throw, even though `getAppTheme()` already tries to fall back to a fresh `AppThemeLite` when the config is null. The cleanest fix is to make `config` itself a static field on `SnappiiApplication`, documented as null until loaded. That way both accessors stop depending on `instance`, and the null check in `getAppTheme()` actually works. I prefer this over adding an `instance != null` guard, because other code probably needs to set or read the config directly, and a public static field allows that.

Whatever currently assigns the config through the instance, probably in the loading path, still needs a look so that it writes to the static field. Any place that assumes the config is cleared along with the instance also needs checking. A test should pin down that `getConfig()` returns null and `getAppTheme()` returns a default theme before anything is loaded, and that both reflect the config once it is set.